The places tests check that the week-rental park list fills for Beijing, but nothing checks what happens when the chosen city has no week parks. The list screen should then show its empty-list text, and a test should pin that down so a blank screen can't slip in.

Today the week-park test in PlacesTest saves a city, opens CityCarParkActivity through skipCityCarActivity with type 1, and asserts the adapter holds two rows, the first reading 王府井周租网点 and its Wangfujing address. The no-data branch is never exercised, so a regression there, such as the tv_nodata view staying hidden or the list never settling, would go unnoticed. I want the same flow repeated for a city the fake server probably has no week parks for, so the assertion covers the empty path, not just the populated one.

I reuse the existing UserData city object, switch it to id "3" and 深圳市, save it, and start the activity again from the same host. The list loads asynchronously, so checking visibility right away would race the load. Instead I use idleUntil to wait for tv_nodata to become VISIBLE. The test fails if that view never appears. I still need to confirm that the fake data has no week parks for city 3.